Two group-list problems need fixing. If the memo colour dialog is dismissed by touching outside it, the next colour picked for another group goes to the wrong group. And deleting the current group while a search shows only that group leaves it as the current group instead of a live one.

The cleanup block that tears down the view's dialogs dismisses, cancels and nulls dlgProjectAdd but never touches dlgMemoColorSetting. So after a cancel, the old instance, still tied to the first group, probably survives and is reused when the colour option of a different group is tapped. I'll release it in that same block the same way, so the next open builds a fresh dialog for the right group. Where that cleanup runs on a cancel or before a reopen still needs a look. A test should open the colour dialog for one group, cancel it, open it for a second group, pick a colour, and check that the second group's addinfo9 is set.

The second problem is in the reset after a delete. The guard checks arCategoryInfo.size(), but the loop walks arDdayInfo, which probably holds only the filtered search results. When the deleted group was the only hit, project_enter_time and project_name are rewritten from that dead row. Walking arCategoryInfo instead, so the guard and the loop read the same list, writes them from the category list instead. The test should search for the current group, delete it, and assert that the stored project_enter_time names a row whose addinfo5 is not 'Y'.